The deliver-goods order screen has private helper methods whose names say nothing about what they do. They are called setStatusBarColor, setOrientationUnspecified and isWindowTranslucent, but they bind views, fetch the order's products and shipping details, and submit the tracking information. The names mislead anyone who reads or debugs the screen. They should describe what each helper actually does. Behaviour must not change.

In this activity, onCreate sets the layout and then calls setStatusBarColor and setOrientationUnspecified. The first does findViewById bindings for the order number, time, consignee and similar views. The second reads "orderId" from the intent and requests the order's products and shipping details. isWindowTranslucent builds a JSONObject and posts the delivery logistics. It is reached from the click handler only when the tracking number input is at least 10 characters; otherwise the "请输入正确的快递单号" toast is shown. None of these names touch the status bar, orientation or translucency. The Chinese comments above each method already describe the real purpose, so the names are the only thing out of step. I'll rename them to initViews, loadOrderProducts and submitDelivery.

This is a pure rename. Call order in onCreate stays the same: views are bound before the request whose callback probably writes into them. The guard on the tracking-number length stays as it is. Because the methods are private, the only callers are in this class: onCreate and the click handler. I need to make sure no base-class method of the same name was meant to be overridden. Sibling activities have the same misnamed helpers, so they get renamed in the same pass, each to fit its own role. A test only needs to confirm the screen still binds its views, loads the order, and submits delivery once the length check passes.